The error type passed to result callbacks in app.model3 is named TypedValue2. That name says nothing about what the object carries. The same vague naming shows up on related model types such as Appointment2 and Worker2. Callers reading onError handlers cannot tell they are receiving error information. The model types should carry descriptive names, and every consumer, including AppointmentSearchPresenter, should keep compiling and behaving exactly as before.

AppointmentSearchPresenter imports app.model3.TypedValue2 and uses it in three anonymous ResultCallback implementations. The first is the initial load, which forwards the value to the login presenter's showError with true. The second is the page load, which shows an empty list and hides loading. The third is search, which hides progress and then calls showError. The model class is being renamed to ErrorInfo, alongside renames like Appointment2 to Encounter and Worker2 to Worker elsewhere in the codebase. Every importer of TypedValue2 therefore has to switch, or it stops compiling. In this file that means the import and the three onError signatures. Since these methods override ResultCallback.onError, their parameter type must match whatever ResultCallback now declares, which is probably ErrorInfo after its own update.

I'm keeping the parameter name typedValue2 for now so the rename stays mechanical. Renaming locals can come later. An adapter or subclass keeping the old name around would only prolong the confusion, so a straight rename is cleaner. No logic changes: the page-load failure still swallows the error into an empty list, and both other paths still pass true to showError. A test should confirm that the three callbacks still drive the same view and login-presenter calls. Mostly, though, the whole project just needs to compile with no lingering TypedValue2 references.